The call history entry has an `uploaded` flag, but nothing is uploaded. The flag only records that the device-contact cache lookup has already been done for that entry. The misleading name makes the adapters that rely on it hard to read. The flag should be named for what it actually tracks.

In `CallHistory`, the `uploaded` boolean with `isUploaded`/`setUploaded` acts as a memo for the contact lookup. In `CallsAdapter`, the first bind of an entry with no contact calls `ContactCache.getInstance().findItem(number)`. It then sets the flag and stores the result, even when that result is null, so later binds reuse the stored contact. `RecentChatsAdapter` does the same thing with its own item. The comments have to explain what "uploaded" really means, which shows the name is wrong. I'm renaming the field and its accessors to `contactResolved`, `isContactResolved` and `setContactResolved` instead of adding a separate flag, because the behaviour is already correct.

This is a pure rename, so the conditions, the null-caching and the default of false stay exactly as they are. The comments in both adapters are updated to match. Any other callers of the old accessors still need a search. A test should confirm that a null lookup result is cached, and that `findItem` runs only once per entry across repeated binds.